When a load-more request fails in a list that uses the swipe-to-load helper, pull-to-refresh stays dead. Once the user scrolls to the bottom and the next page fails to load, they can no longer pull down to refresh the list. Their only recovery is leaving the screen. After a failed load-more, pull-to-refresh should work again, just as it does after a successful one. I also want a regression test that covers the failure case.

SwipeToLoadHelper ties a RecyclerView, a SwipeRefreshLayout and an adapter wrapper together. Its setOnLoadFail stops the refreshing spinner, clears mLoading and sets the footer row's text back to the load-more prompt. It never touches whether the SwipeRefreshLayout is enabled. The symptom means the load-more path, setOnLoadMore, probably disables the refresh layout so a pull cannot start while a page is loading. The success path probably turns it back on, but I still need to check that. On failure nothing re-enables it, so the layout stays disabled.

The smallest fix is to call setEnabled(true) on mSwipeRefreshLayout inside setOnLoadFail, next to the existing setRefreshing(false). That keeps the rule that a load-more disables pull-to-refresh and every outcome that ends it re-enables it, and I don't have to restructure how loading state is tracked. I could move the enable/disable into the mLoading bookkeeping, but that is a larger change than this bug needs. Re-enabling when the layout was never disabled does no harm, so calling setOnLoadFail without a prior load-more is fine.

For the test, BaseLoadAdapterTest already builds the NameAdapter under Robolectric. I'll add a case there. It builds a RecyclerView with a LinearLayoutManager and a SwipeRefreshLayout. It wraps a two-row NameAdapter in a SwipeToLoadHelper, calls setOnLoadMore and then setOnLoadFail, and asserts that the refresh layout is enabled. That needs assertTrue plus imports for SwipeRefreshLayout and SwipeToLoadHelper. I'll widen the class comment to say the helper is covered too.